The farm pond cross-section graph puts the right bank in the wrong place. The floor and right side ignore where the left side ends, so the outline is shifted left and can fold back on itself. Failed saves also give no feedback. Both should be fixed.

In FARMPOND_Graph, t22, the floor's right end, is currently i17 minus i10 times i19, measured from zero. The other points are laid out from t20, which is probably where the left slope reaches the floor. So the right half of the outline is placed without that offset, and the drawn section is narrower than the pond. I will add t20 into t22. Because t23 builds on t22, the right bank moves over with it. The comment's worked example shows the sides crossing under the old formula, so I am dropping it. I am keeping the warning about small c15, since the floor still runs backwards when c15 is less than twice i10·i19.

Separately, DBCreate swallows insert exceptions silently. It should log the exception and show a short toast, and the onClick comment needs updating to match. In the test, the floor stays at -3 and the highest x moves from 25 to 30. I have not pinned the toast in a test.